The write-idea screen sets up its status bar and asks for camera and storage permissions through calls with opaque single-letter names, such as a chain of `a(...)`, `b(...)` and `com.a.a.g`. Nobody can tell from the code what these do. The screen should use the same clearly named status-bar and permission calls that the other activities are moving to, and its behaviour should stay the same.

In `configView`, `mImmersionBar` is configured with `a(R.color.white).a(true).b(true).a()`. The closest counterpart is in the other activities, which write it as `statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init()`, so I read the chain as those four steps. `onAddPhotoClick` builds a request through `com.a.a.g.a(this)`, passes CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and registers a `com.a.a.b_2` callback. I'll switch this to `PermissionRequest.with(this).permission(...).request(new PermissionCallback() {...})`, the same pattern `MainActivity` and `ApplyLiveActivity` now use. The permission list and the `hasPermission(granted, isAll)` body stay exactly as they are. Its comment says the dialog opens only when all three permissions are granted.

I'll write the permission types as fully qualified names here rather than editing imports in this file, which keeps the edit small. I still need to check whether stale `com.a.a` imports remain and whether the denial override matches `PermissionCallback`. A test should confirm that the status bar is white with dark font and fits system windows, and that a partial grant does not open the picker.